The virtual keyboard dialog, like several other dialogs in the GUI package, compares against bare numeric literals. The edit text type is tested against 1, action events against 0, and OK notifies its listener with (short) 0. Someone reading the code has to already know that 1 means a numbers-only field and 0 means "action performed." One local variable is named `width` but holds a column index. I want these checks and that variable to say what they mean, with no change in behaviour, so the dialogs are easier to read and less fragile when the codes are touched.

The keyboard dialog chooses its layout by testing `editTextType == 1`. A second test against the same literal decides which bottom-row buttons to build: delete, OK and the two arrows for the numbers case. In `actionPerformed`, only events whose code is 0 are dispatched by component id, and the OK case forwards `(short) 0` to `populateActionListener`. The comments explain the meaning only partly. "Edit text type 1 gets the numbers-only layout" says nothing about what type 1 is. "Event 0 is acted on by component id" doesn't say that 0 is the ordinary action event.

The fix is to use names that already carry these meanings. `ITextEdit.TYPE_NUMBER` is the numeric edit type and `ActionEvent.ACTION_PERFORMED` is event 0. The sibling dialogs are moving to the same names. The music dialog and the gallery switch their action event checks and `invokeEvent` calls to `ActionEvent.ACTION_PERFORMED`, the yes/no dialog does so for its `invokeEvent` calls, and the logo slide uses `ActionEvent.ACTION_ON_DEFAULT_ANIMATION` for its tick event. Using the same constants here keeps this dialog consistent with those. The constants have to keep the values 0 and 1. If they didn't, this cleanup would quietly change which layout a field gets, or which events the keyboard reacts to. That is worth confirming in `ActionEvent` and `ITextEdit` before I rely on it. The type of `ACTION_PERFORMED` also matters: it must still match the `short` parameter of `invokeEvent` without a cast.

I could define local constants in this class instead. That would spread copies of the same numbers across files, and the other dialogs already point at the shared definitions. Some dialogs compare key events in `handleKey` with `KEY_PRESSED_EVENT`. That is a separate kind of event from `ActionEvent` codes, so I keep the two apart. Here the event comes from an `ActionEvent`, so the `ActionEvent` constant is the right one.

In `calculateButtonCharPosition`, the local `width` holds the result of `indexOf` on each row of `currentCharacters`. It is a column index, or -1 when the label isn't in that row. It gets multiplied by `minCharWidth` to get the x offset. Calling it `width` next to `minCharWidth` and the rectangle's real width argument invites confusion, so I rename it `column`. The edge cases stay the same. A label found in no row leaves the line at 0. When the loop finds nothing, `column` ends at -1 from the last row searched, exactly as `width` did before. Rows 1 and 2 still get the half-key shift unless the numbers layout is active. The rename has to reach every place the variable is used in all three `case` branches, so the line-0 position and the shifted positions use the same value.

Nothing here changes logic, so callers and renderers are unaffected. The comments that mention "type 1" and "event 0" could be reworded to match the new names. Their content is still correct, though, so that is optional.

A test should check behaviour at the level that matters. With the number edit type, the numbers layout and the four-button bottom row are built. With any other type, the default layout is built. Pressing OK delivers an `ACTION_PERFORMED` event to the populate listener, while other keys only edit the text field. Given a fixed `currentCharacters`, a character button still ends up at column times `minCharWidth`, with the half-key offset on rows 1 and 2 outside the numbers layout.